The condition search screen has three faults. It crashes when it is opened without an area value, because the province and city preselection assume one is always passed. After the user's region is resolved, the saved search area is written even when a match was just found, which can overwrite or duplicate what the user picked. When loading a later page fails, the next scroll skips that page, so results go missing. Each should behave predictably.

Both Handler branches, the one that marks provinces and the one that fills cityAdapter from selectedProvince, call area.equals("地区") directly. When the caller passes no area, that call throws. Putting area != null in front of the check keeps the "地区" meaning intact. A null area then takes the same path as "地区", so the user's own userRegionCode preselects a province. The "不限" branch already uses the constant-first form. In the region-resolving callback, ConditionSearchUtil.saveArea runs after the loop over candidates on every path, whether or not the loop found something and broke out. I want it to run only when name is still null after the loop. I'm inferring that the matching path already records the area, so saving again afterwards either repeats that work or writes a stale combination. The loop body still needs a look to confirm that. I'm moving the call inside the branch, not adding a separate flag, because name being null already tells me that nothing matched.

For paging, the error callback logs and calls swipeRefresh.complete() but leaves pageIndex where it is. My guess is that the page number has already been advanced before the request, so a retry requests the page after the one that failed. I step it back only when pageIndex > 1, so a failed first load never goes below the starting page. Tests should cover three things: opening with a null area doesn't crash; a failed page-2 load followed by a retry requests page 2 again; and a failure on page 1 leaves pageIndex at 1.